In the public-course and CCTV video fragments, the sort and teacher filter buttons swap an arrow icon: it points down while the popup is closed and up while it is open. The fields holding these two icons are named only by number (filterDrawable1, filterDrawable2). Anyone reading the click handlers or the dismiss listeners has to scroll back to initVideoFilter to learn which one is which. Please give them names that say what each icon is, so the open/closed logic reads correctly at a glance. On-screen behaviour must stay exactly the same.

Right now each of the two fragments holds two Drawable fields, filterDrawable1 and filterDrawable2. Both are filled in initVideoFilter. The first comes from R.mipmap.sort_arrow_down and the second from R.mipmap.sort_arrow_up. Each gets bounds from its minimum width and height, because setCompoundDrawables draws nothing without bounds.

Several places then use them. The filter button's click handler, and in PublicCourseFragment the teacher button's handler too, sets the down arrow when it is about to dismiss a showing popup. It sets the up arrow, plus the red #e94f53 text colour, when it is about to open one. The OnDismissListener on each window puts the down arrow back and resets the text to #888888.

The logic is correct, but "1" and "2" say nothing. The names read as if there were two filters, when really there are two states of one arrow. That makes a swapped-icon bug easy to write and hard to spot in review.

I am naming the fields for what the icons are: arrowDownDrawable and arrowUpDrawable. I considered naming them for UI state instead, such as a closed and an open icon. I went with the direction because that is what the resource names already say, sort_arrow_down and sort_arrow_up. It also stays accurate if some future button uses the arrows for a different meaning.

I also considered folding the repeated setCompoundDrawables-plus-colour calls into a helper. That would change the structure of the handlers, so I am keeping this to a pure rename. I am also leaving getResources().getDrawable alone, even though it is the deprecated single-argument form; swapping it would be a separate change.

VideoCCTVFragment carries the same two fields with the same roles, so I am renaming them there as well to keep the fragments consistent. In PublicCourseFragment the pair is shared between the filter button and the teacher button. Every reference has to be updated: the open and dismiss branches of both click handlers, and both dismiss listeners. Since the fields are private, the compiler will catch any reference I miss, and nothing outside the class can depend on the old names.

The one real risk in a rename like this is swapping them by accident. I need to check that each down-arrow use was filterDrawable1 and each up-arrow use was filterDrawable2, and that the up arrow still appears only in the branch that shows a popup.

No behaviour changes. The resources, the bounds, the colours, the version-dependent popup placement, and the order of "最新" and "播放量最高" in filterList all stay as they are. PublicCourseFragment's comment that the clicked position becomes filterType still holds.

A useful check would be a UI-level one on each button. Before the first tap it should show the down arrow, assuming the layout's initial drawable matches; I still need to look at that. After a tap it should show the up arrow and red text. After a second tap or an outside dismiss it should be back to the down arrow and grey text. Since there is probably no existing test for these fragments, a manual pass over the three buttons may be the practical way to confirm this.